GameScreen reads the scene loader's progress through repeated casts of BaseScreen.resources to SceneResourceLoader wherever it checks whether loading has finished. The casts clutter the state machine and hide what each check means. The screen should read the loader's state directly, with the same loading, race-start and results transitions as today.

In cases 5, 13 and 14 of GameScreen's state handling, the code casts BaseScreen.resources to SceneResourceLoader just to read its state field. It compares state against 2 to decide that loading is done, and against 6 together with trackReady to decide when to build track segments. The cast exists only because of how the field is typed. If BaseScreen.resources is declared as SceneResourceLoader, which I need to confirm or make so in BaseScreen, every one of these casts is noise. Dropping them is simpler than adding a local variable or an accessor, and the comparisons stay exactly the same.

The risk is compile-time only. If the field still has a supertype without state, these reads will not compile, so the declaration has to carry the concrete type. I should also check other places that cast the field for the same reason. Runtime behaviour does not change: the thresholds 2 and 6, trackReady, the setState calls and collectGarbage all stay as they are. The race-flow tests that wait for states 9 and 10, and the shared helper that finishes a race, should still pass. They cover both the load-to-race step and the result step.